Once ad consent is resolved, the detail screen starts its banner, but the layout listener that triggers the banner query only learns the activity, the ad section info and the section. It never learns which feed item is open. The banner query should be able to target the item currently shown. Existing callers must keep working unchanged.

Today DetailLayoutChangeListener stores three fields: the DetailActivity, the AdSectionInfo and the Section, all passed to its one constructor. The consent-driven path starts the banner from a callback that already holds the FeedItem. That callback shows the ad container and then attaches this listener. Since the listener has nowhere to keep the item, the item is lost before the ad query runs. AdQueryHelper.queryAd already takes a targetItem parameter, so passing the item through is the natural fix.

I'll add a nullable feedItem field and a four-argument constructor. The old three-argument constructor stays and delegates with null, so existing call sites compile and behave as before. The alternative is to change every caller, which seems needless churn. The onLayoutChange body probably still needs to forward feedItem into the query, and I should check that it does. A test should check two things. First, that a listener built with an item passes that item as targetItem. Second, that the three-argument path passes null.